The Dagger factory that provides GamificationService (InterceptedClientFactory), like its sibling factories, declares its Retrofit and OkHttp builder dependencies with the nested types retrofit2.Retrofit.b_2 and okhttp3.OkHttpClient.a_2. Those names are unclear and do not match the public builder classes the two libraries expose. The factory should refer to the real Retrofit.Builder and OkHttpClient.Builder types everywhere, so that it lines up with ApiModule's provider method and with the bindings the graph actually supplies. The injected service should behave exactly as before.

InterceptedClientFactory holds a Provider for a Retrofit builder and a Provider for an OkHttp client builder, along with providers for AutoLoginTokenInterceptor, LanguageInterceptor and Resources. Its static provideInterceptedClient hands all five values to module.provideAccountApi and wraps the result in Preconditions.checkNotNullFromProvides. The builder parameters are typed as retrofit2.Retrofit.b_2 and okhttp3.OkHttpClient.a_2. It is unclear what those names are meant to be. Retrofit and OkHttp publish their builders as Retrofit.Builder and OkHttpClient.Builder, so these references probably do not resolve against the libraries. Even if they somehow did, they would not match the types that ApiModule's provide methods and the rest of the graph use.

The fix is to use the real nested type names in every position: the two provider fields, the constructor, create, and provideInterceptedClient. I am not going to add wrapper types or aliases, and I am not going to loosen the parameters to raw Object, because the factory has to mirror the module method's signature exactly. Dagger relies on that match, and a wider type would only hide mismatches. Parameter order, the module call and the null-check all stay as they are.

The same wrong names appear in HttpClientFactory, TokenClientFactory and AuthenticatedClientFactory. Those need identical edits, and AuthenticatedClientFactory takes the OkHttp builder before the Retrofit builder, so the order differs there. Further generated factories, and the component that wires these providers together, probably carry the same names and need the same replacement. I still need to look at ApiModule itself to confirm that provideAccountApi takes Retrofit.Builder and OkHttpClient.Builder. If it does not, the module is where the fix belongs. I also need to search the project for any leftover b_2 or a_2 references to these two classes.

No behaviour changes, so the main check is that the project compiles and the graph resolves. A useful test builds the component, or calls InterceptedClientFactory.create with providers that return real Retrofit.Builder and OkHttpClient.Builder instances and stub interceptors. It should then assert that get returns a non-null GamificationService. It should also confirm that a null result from the module still throws NullPointerException.